The DAO factories in the database module take their AppDatabase dependency through the project's own Provider2 type, not the standard javax.inject.Provider. This is inconsistent with the rest of the Dagger-style factory code. It also forces callers to wrap or adapt providers. Every DAO factory should accept and store a standard javax.inject.Provider<AppDatabase>, with behavior otherwise unchanged.

Right now ProvideAssetTypeDaoFactory keeps a public final dbProvider field typed as di.Provider2<AppDatabase>. Both the constructor and the static create method take that type as well. The factory implements dagger.internal.Factory<AssetTypeDao> and, per its comment, is unscoped, so every get() calls DatabaseModule.provideAssetTypeDao again. The factory stores the provider in its dbProvider field, so swapping the declared type to javax.inject.Provider is a matter of changing the import, the field, the constructor parameter and the create signature. The get() body can probably stay as is, as long as it only calls dbProvider.get(); I still need to check that nothing Provider2-specific is used there.

The same swap has to happen across the sibling DAO factories: AssetClass, AlleVo, Document, CyvaTraCC, Dashboard, FeatureType, Discipline and likely more. Otherwise the component wiring ends up with mixed provider types. Any component or caller that builds these factories with a Provider2 instance needs checking, and whether Provider2 is still used anywhere needs a look too. A test should build the factory from a plain javax.inject.Provider<AppDatabase>. It should also confirm that each get() still calls the module method afresh.